In the share bottom sheet, removing a shared contact can make the wrong row disappear. The success callback removes whatever row sits at the position captured when the request was sent. If the list has changed in the meantime, for example because another unshare finished first, a different contact vanishes from the list even though it is still shared. The row removed on success should always be the contact the user chose to unshare, wherever that contact now sits in the list.

Today, when the user confirms an unshare in the dialog, I pass the row position to mPresenter.unShareTo, and onUnShareToSuccess gets that same position back. It then calls mList.remove(position) and notifyItemRemoved(position). That only works if the list has not changed between the request and the response. If two unshares are in flight and the first to succeed removes an earlier row, every later index shifts, and the second callback removes the wrong ChronicShare. It can also run past the end of the list.

The presenter contract speaks in positions, and I'd rather not change it. So I keep the position as a key and, at request time, record the actual ChronicShare in a map from position to item. On success I take the item out of the map by position, find where it sits now with mList.indexOf, and remove that index. If the item is no longer in the list, I skip the removal and the notify. If nothing was recorded, remove returns null and indexOf(null) should find nothing unless the list holds a null. Either way, mOnButtonClickListener.onItemDeleted() still fires as before. indexOf relies on ChronicShare equality. If equals is not overridden it compares identity, which is fine here since I store the very instance. That still needs a look. One gap: if two pending requests happen to share the same original position, the second put overwrites the first.

A test should unshare two rows, complete the later one first and then the earlier one, and check that exactly those two items are gone and the adapter was notified at their current indices.